The UI helpers use two single-value callback interfaces that do the same thing: `Callback2` and `ValueListener`. `Callback2` says nothing about its purpose, and a lambda written for one can't be passed where the other is expected. I want one clearly named callback type used everywhere instead, so listener-taking APIs are consistent and easier to read.

Here, `fetchReport` takes a `Callback2<IncidentReport>` for success and a `Callback2<Throwable>` for failure. Inside `onResponse` it keeps a raw `Callback2` variable so one reference can hold either callback. The value it hands over matches whichever callback was picked. Elsewhere, `LoggingLocationListener` takes a `ValueListener<Location>` for the same job. Java has no type aliases, and making one interface extend the other would still leave two names. So I'll replace both with a single `ResultListener` in the ui package and update every user in one go. That covers `ViewUtils.setClickableLinks`, `CommunitiesFragment`, `KeyboardVisibilityObserver`, `MemberDialogs`, `PaginationScrollListener`, `MapController`/`MapControllerImpl` (including the `@param` javadoc) and `LoggingLocationListener`. Any remaining references to the old names still need a search.

This is a rename only, so behaviour should not change. The raw-typed local in `fetchReport` remains, now as a raw `ResultListener`, with the same unchecked call. A test should still pin down that a non-null body goes to `onSuccess`, and a null body goes to `onFailure` with a generic exception. A network or conversion error should reach `onFailure` with its own `Throwable`.